The multi-purpose callback class `a_2` routes several of its duties through static helpers with unclear names: `Futures.a`, `InputConnectionCompat.a` and the fragment's `k`. Nobody reading it can tell what happens when a future is forwarded to a completer, when a keyboard commits rich content to a view, or when the permission fragment's next step runs. I want each of these paths to say plainly what it does, using the public AndroidX and Guava APIs. Behaviour must stay the same for callers: futures still complete their completers, committed content still reaches the view, and the fragment's follow-up still runs on the main thread.

`a_2` switches on `n` to act as several callbacks at once. When `attachCompleter` gets `n == 0`, it casts `o` to a class named `com.google.common.util.concurrent.a_2` and hands it to `Futures.a` along with the completer. Any other `n` goes to `VideoCaptureLegacy.d` with an `AtomicReference`. `onCommitContent` passes the view, the content info, the flags and the bundle to `InputConnectionCompat.a`. In the fragment branch, where `n` is not 4, a new `r_2` runnable goes to `fragment.k`. From here I can't tell what any of those helpers does, and that is the problem.

For the future path I cast `o` to `ListenableFuture<Any?>` and call `Futures.propagate(future, completer)`. I return a tag string naming the future, because the return value of `attachCompleter` serves only as a debug label. For the content path I rebuild the work the helper probably did. I wrap the content URI and description in a `ClipData` and build a `ContentInfoCompat` with `SOURCE_INPUT_METHOD`, adding the link URI and the bundle as extras. Then I pass it to `ViewCompat.performReceiveContent`. The commit counts as accepted only when nothing is returned, meaning the view consumed all of it. The fragment step is meant to run on the main thread, so I post the runnable to a `Handler` on the main looper instead of relying on `k`.

There are edge cases. Posting always defers the runnable, even when the caller is already on the main thread, whereas `k` may have run it inline. The ordering against the fragment's lifecycle still needs a look. `onCommitContent` no longer reads `flags`. Whether the read-URI grant flag needs an explicit permission request before the view reads the URI still needs checking. A view that consumes only part of the clip makes the method return false.

Related spots need the same treatment. In `b`, the analyzer now calls `analyze` directly, and the permission-result branch posts `q_2` the same way. In `c_2`, the audio source's buffer provider is set with `setBufferProvider`. Tests should pin down four things: the completer gets the future's value, failure or cancellation; `onCommitContent` returns true only when the receiver consumes everything; the extras and link URI reach the receiver; and the fragment runnable runs only after the main looper drains.